The activities build their lazily created values, such as the language adapter and the media and paywall fragments, through in-house lazy helpers and holder types rather than the standard Kotlin lazy API. This duplicates what the runtime already offers and makes delegates harder to read. The wanted outcome: every lazy field and call uses Kotlin's own Lazy type and thread-safety mode, and the creation logic and synchronized behaviour stay as they are today.

LanguageActivity sets up its adapter delegate in the constructor through DelayUtils.lazy with LazyMode.SYNCHRONIZED and a ServiceResolver with case 23. It keeps the result in a LazyDialogHolder field. It also calls the same helper with case 24 and throws the result away. The field type, the mode enum and the factory all belong to the in-house utility set. Those types stand in for kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and this class already imports kotlin.Lazy without using it for the field. I want to switch straight to the Kotlin types. Adding an adapter layer on top of the in-house ones would only keep the duplication in place. ServiceResolver is still passed as the initializer, so it probably has to be usable as Kotlin's Function0. I should confirm that.

The same swap has to happen together in MediaActivity, MainActivity, FirstHowToUseActivity, PaywallsActivity and the other places that use these helpers. Anything reading these fields also needs a look, for example the Done handler (SwitchFunction case 10) and LanguageLoader. They may cast to LazyDialogHolder or call its methods and would then need to use Lazy.getValue. The discarded case-24 lazy stays discarded, so its initializer should still never run. A test should check that the adapter comes from case 23 only on first access, that the same instance comes back on later access, and that case 24 is never called.